ResultMapper does not build against the AndroidX libraries the project depends on. It declares its locals with types that do not match the real AndroidX APIs for semantics keys, SQLite statements and emoji processing, and it calls a string getter that the SQLite statement type does not offer. The same kind of mismatch exists in neighbouring classes. ResultMapper should compile against the actual AndroidX semantics, sqlite and emoji2 types and behave exactly as it does now: the same query results, the same empty-list and null cases, and the same cursor handling.

In case 7, ResultMapper reads SemanticKeys.flagKey into a local typed PropertyKey. The work-spec case prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" into a SqliteStatement and reads each row with getString(0). The grapheme case holds GraphemeBoundaries.getActiveInstance() in an EmojiProcessor. None of these is the AndroidX type that the values really have. The androidx.sqlite statement also exposes getText, not getString. So the file fails to compile. Other classes are moving the same way: TaskAction to SQLiteConnection, SQLiteStatement, bindText and getText; FilterReapplier and ImeEditorInfoBuilder to EmojiCompat; BrowserEyesPoseComponents to SemanticsPropertyKey.

I could write local wrapper or adapter types under the old names. But every other call site is switching to the library types directly, and wrappers would only add conversions at each boundary. So I import SemanticsPropertyKey, EmojiCompat and SQLiteStatement, retype the three locals, and rename the getter. I still need to check that SemanticKeys.flagKey is declared as a SemanticsPropertyKey. I also need to check that getActiveInstance returns EmojiCompat and that sqliteDriver.prepare returns the androidx statement. Those declarations probably change alongside this file.

Behaviour must not move. The statement is still closed in finally, even if step or getText throws, and an empty table still yields an empty list. The null check on the emoji instance still falls back to Character.offsetByCodePoints. A cursor of 0 still skips that block and ends in null. A test should check several things. The query returns distinct ids, and an empty table gives an empty list. The statement is closed when a step throws. Case 7 still sets the flag to TRUE through the property at index 5. The grapheme case returns null at offset 0 and handles a missing emoji instance.